The LCDUI screens build their commands, lists and text boxes with bare integers such as `new Command(label, 1, 1)`, `new List(title, 3)`, or a text box constraint of 2. Someone reading the code cannot tell which is a BACK command, a SCREEN command or an IMPLICIT list without the MIDP spec at hand. Make these readable across the UI classes, with no change in behaviour. Also remove small redundancies such as a parameter that is copied into a local straight away.

In ChatStore the constructor builds selectCommand and deleteCommand with type 1, and backCommand, closeCommand and cancelCommand with type 2. In MIDP those values are Command.SCREEN and Command.BACK. I'll swap each literal for its named constant, so every command's type and priority stays exactly the same. I'll leave the labels as they are, which includes closeCommand keeping menuBackLabel and cancelCommand keeping closeLabel. Renaming those would change what users see, and that is outside a readability cleanup. onMessage takes `s` and straight away assigns it to a local `params`, so I'll just name the parameter `params`. The body already reads `params` everywhere, so none of its uses change.

The same literal-to-constant rewrite goes through the other screens. In AddFriendScreen, ReplyScreen, SearchResultScreen and FriendList, 3 becomes List.IMPLICIT, 2 becomes TextField.NUMERIC, and 0 becomes TextField.ANY. FriendList also carries loops over `size() / 1` with `i * 1` index arithmetic, which I'll simplify. Anything that maps literals to constants needs a careful check of each value, because one wrong mapping would quietly change how the device lays out the softkeys. A test should confirm that each command's getCommandType() and getPriority() match their old values, and that onMessage still parses CMD, RES and SEQ as before.